Our data-binding base classes, GalleryBinding among them, extend an unclearly named superclass v_2 and call its constructor with arguments in the wrong order for the real data-binding base. They should extend the standard ViewDataBinding so the bindings build and behave like normal generated bindings.

GalleryBinding currently extends v_2, imported from androidx.databinding. Its constructor calls super(view, 0, null), passing root view, local field count, then a binding component. ViewDataBinding, the standard androidx base that these bindings are meant to sit on, probably takes the component first, then the root view, then the count. Swapping only the superclass name is not enough. Its super call also has to be reordered to super(null, view, 0), keeping the same count and a null component. The card, image and recyclerView assignments stay as they are.

The same problem exists across the sibling bindings. ImageBinding, ShadowBinding, CoinsBaseBinding and others use 0. RateUsBinding uses 1, CoinsBinding2 uses 2 and IconPickerBinding uses 3. Each must keep its own count in the middle slot. CoinsBinding forwards its own n and o, which become super(o, view, n). Fully qualified references to v_2 need the same fix. A test should check that each binding's getRoot() returns the view passed in, and that the bindings with a nonzero count still build.